The meme tests on the expression keyboard each set up and tear down the same fake meme server by hand. KeywordMemeAssistTest and MemeTabCommitTest both write a small picture into a cache folder, start a MemeServer over it, and point the server setting at it. They also mark the automatic-sending guide as already seen. On teardown they undo all of that and clear the file provider cache. Keeping this copied ritual in sync is error-prone. If a test forgets one cleanup step, process-wide state can leak into the next test. Each test should only state which folder and picture it needs, with setup and cleanup done the same way everywhere.

Today each meme test does the same steps. It creates a folder under the application cache dir and compresses an 8 by 8 ARGB_8888 bitmap to PNG inside it. It constructs a MemeServer on port 0 and stores its address under "url_blc" for UrlAddresses.LOCAL_SERVER. It sets "show_auto_send_picture_guidance" to false. In tearDown it stops the server, removes the config entry, removes the guidance flag, and calls ExpressionKeyboard.resetFileProvider(). The only differences in these steps are the folder and picture names ("templates" and "frame.png" here, "memes" and "wave.png" in MemeTabCommitTest). The tests differ in one more way. The keyword test also sets "has_show_smart_assistant_swipe_guide", and nothing in the teardown I am replacing clears that flag.

ExpressionKeyboard is already the shared helper for these tests and already owns resetFileProvider, so I am putting a matched pair there. serveMemes(folderName, pictureName) returns the running server. stopMemes(server) undoes exactly what serveMemes set, plus the FileProvider cache left by a shared picture. Pairing them keeps setup and cleanup in one place, so a future step cannot be added to one without the other. I am leaving the swipe-guide flag in the keyword test, because only that test needs it, and I am not changing how that flag is handled at teardown.

In both test classes, the Bitmap, File, FileOutputStream and UrlAddresses imports become unused. MemeTabCommitTest also drops its RunConfig import. KeywordMemeAssistTest keeps RunConfig, which it still needs for the swipe-guide flag. serveMemes declares IOException, and the test methods already throw Exception. These tests' existing assertions about sending should still hold with the shared helper. Further meme tests can reuse the pair.